The poster/video list screen sometimes misbehaves when category headers load or when a category is expanded or collapsed. The lists behind the adapter are replaced and filled on a background thread while the UI thread may be reading them, which can cause crashes or a list that doesn't match its adapter. Separately, when rows are scrolled and reused, a presentation row with no number can show another row's number. The list should change only on the UI thread, fully built, and rows without a number should show a blank number.

Right now typesThread reassigns the field bunyas_ to a fresh ArrayList on its worker thread and fills it from the cursor. It then posts an empty Message, and typesHandler builds a PosterVideoAdapter from bunyas_ on the main looper. typeEndaisThread does the same with objects_. It reads bunyas_, reassigns objects_, and appends headers and endai rows, and typeSessionsHandler later builds the adapter from objects_. So both fields are swapped and mutated off the UI thread. During that time the current adapter, or a handler still running from an earlier run, can read them.

That is the cause. A ListView adapter whose backing list changes on another thread is open to size mismatches and concurrent-modification failures. A second run of a thread can also replace the field while the handler from the first run is still using it. The comments say the adapter is set on the main looper so views are only touched on the UI thread. The data the views depend on isn't covered by that rule yet.

My fix is to have each runnable build a local list and send it as the message payload through obtainMessage(0, list). The handler then assigns bunyas_ or objects_ on the main thread just before it builds the adapter. The field now changes only on the UI thread and only once the list is complete. I prefer this to locking or a synchronized list. Locks wouldn't stop the adapter from seeing a half-built list between notifications, and they would add contention on the UI thread. Sending the result through the Message also fits the handler pattern the class already uses.

In typeEndaisThread I take bunyas_ into a local variable at the start and return early if it is null. The header loop then works on one consistent reference even if typesHandler swaps the field partway through. Both handlers also return early when their field is null before they assign the payload. I still need to check where bunyas_ and objects_ are first set and whether anything clears them. If a field starts out null, this guard would stop the handler from ever installing its first list, so the guard has to match how the fields are actually initialized. The handlers also need an unchecked cast from msg.obj to List<PosterListItem>. That is acceptable because only these runnables post to these handlers.

The second problem is in the adapter's getView. holder.endaiNo gets text only when getEndaiNumber() is non-null. A recycled row keeps the previous row's number when the new item has none. I'll add an else branch that sets the text to an empty string. setTextSize still runs in both cases, as it does now.

Tests should check four things. Expanding and collapsing a category several times in a row leaves the adapter's item count and the visible rows consistent. The field the adapter holds is only ever replaced on the main thread. Opening one category still closes every other one and inserts its endai rows right after its header. In a long scrolled list, rows whose endai number is null show a blank number field instead of a reused one.